When a supplier edits an item's tax, the app cannot suggest the VAT rates that supplier has already used. The rates used should be offered, each once and lowest first, drawn from the supplier's documents that are not marked for deletion and were issued from either of two given countries. This spares users from retyping familiar rates and keeps them consistent.

The DAO can load documents and server ids per supplier, but it has no way to collect the VAT values already used on invoice items. The country that matters is the one on the document's own copy of the supplier, in invoiceSuppliers linked by invoiceSupplierId. It is not the current supplier record. So I join invoiceItems to invoices on invoiceID, then invoices to invoiceSuppliers. I filter on invoices.supplierID, exclude status 'delete', and match countryCode against both countries with IN. I drop null vat values and use DISTINCT with ORDER BY vat ASC. That way the database does the de-duplication and sorting instead of Java code looping over loaded invoices. Loading every invoice through the existing loaders and scanning items would pull far more data for a short list.

The query goes on the abstract InvoiceDAO as a Room @Query. The generated implementation binds supplierId first, then the two country strings. It steps the statement and reads column 0 as a double inside performBlocking. Passing the same country twice should behave like a single country. Vat values stored as text or integers would come back through getDouble, which probably needs a look at the column type. A test should seed items across two countries, a third country, a deleted document, null vat and duplicate rates. It should then check that only the matching rates come back, once each, in ascending order.